The boolean that runs through the serial link's send and receive path has a different name at every step: waitForCard on transmit, getResponse on sendFrame, continueRead on receiveResponse and retryReceive. None of them says what the flag does, and getResponse suggests the opposite, because when it is true the reply is not read after the ACK. This makes the link layer hard to follow while the command layer above it is being renamed after the real terminal commands. I want one accurate name for the flag everywhere, with no change in behaviour.

The flag has three effects in this class today. In transmit, it decides whether cancelFrame is sent after the third 21 reply. The result is VALUE_34 either way. In receiveResponse, when the flag is set, cmdLen is 0 and waitAvailable(0) reports nothing waiting, the call returns VALUE_1 at once without blocking. That is the polling case. Also in receiveResponse, when an ACK (6) arrives with the flag set, the call breaks out with the current status. Without the flag, it recurses with retriedCount 1, so the reply is read using the 10000 ms first-byte timeout instead of 2000 ms. retryReceive sends 21 and re-reads with cmdLen 0, so in polling mode a resend that brings nothing back also returns VALUE_1 right away.

Together these describe a non-blocking, fire-and-poll mode. The caller starts a command, takes the ACK, returns, and collects the result later with empty polls. None of the current names fits. waitForCard ties a link-level switch to one use case. getResponse reads as "read the reply", yet true means the reply is not read here. continueRead sounds like "keep reading", yet true stops early. A reader following the value from transmit down to receiveResponse has to check by hand that the three names carry the same value.

I am going with async and using it in all four signatures and at every call site, so the value can be traced by one name. I thought about inverting it into something like blocking or waitForReply. That would mean flipping every condition and every caller's literal, which is easy to get wrong, and it is not needed to fix a naming problem. I also thought about splitting transmit into separate sync and async methods. That would widen the change into the command layer at the same moment it is being renamed. A single rename keeps this a pure refactor.

The comments need the same care. The transmit Javadoc should say the cancel is skipped when async is set. The notes in receiveResponse about polling returning VALUE_1 and about the ACK ending the call with VALUE_0 still describe the code correctly and can stay. The retryReceive comment about cmdLen 0 in polling mode still holds too. None of the comparisons change: status != 21, 2 == attempt, attempt < 3, the retriedCount != 1 timeout choice, and async && cmdLen == 0 && !ready.

The command layer is moving toward command names at the same time, with calls like display, getTableStamp, defineWorkingKey and startGetCard, and pending flags such as getCardPending and getPinPending. The calls visible there pass false through sendCommand. The start-style commands probably pass true, and the read methods probably poll with empty commands. I still need to check each caller of transmit to confirm that the literal it passes matches the async meaning. A mismatch there would be an existing bug, not something this rename would cause.

Tests should pin down that behaviour is unchanged. With async true, an empty command and no bytes available, transmit returns VALUE_1 and writes nothing. With async true and a 6 from the peer, the call returns without reading a frame. With async false, the reply after the ACK is parsed and appended to the output without the 23 and CRC bytes. After three 21 replies, cancelFrame is sent only when async is false, and the result is VALUE_34 in both cases. A CRC mismatch in async mode should trigger a 21 and then return VALUE_1 when nothing comes back.